Every network call passes its own hard-coded backend address, and those addresses do not match from one screen to another. Some requests probably reach the wrong server, and moving to another backend means editing many files. All requests should go to one backend endpoint that is configured in a single place.

In this class, the shop-detail refresh calls HttpConnection.makeHttpRequest twice with the same literal endpoint string. One call's response is parsed, and the other call's response is stored through setShopDetailCacheJson. The managers and activities that change with it use other literals, with several different hosts, although each targets the same get_json_data.php script. This drift is the real problem: nothing ties the copies together. WebService already centralises SHOP, so the natural fix is to put the endpoint next to it as WebService.BASE_URL and reference that at every call site, including both calls here. Passing the URL into each manager instead would only move the duplication somewhere else.

This is a pure substitution. The double request stays, and so does the chance that the cache differs from the parsed result. The null-on-no-network branch is also untouched. The remaining files still need a sweep so that no stray literal is left behind. A test should pin down that the shop request and its cache request both target the shared constant and keep the same params.